The builder for the in-app "add product" paywall-done analytics event cannot be used to fill in the event. Apart from its constructor it has nothing, so code that wants to report this event cannot set the action, currency, duration in months, fallback flag, price, product id, type, source or product type. It also cannot read those values back or clear them. Anyone building the event should be able to set, clear and inspect every field through the builder, the same way as with the other paywall event payloads. Until then, this event cannot carry any useful data.

Right now the nested `Builder` of `EventPayloadInAppAddProductPaywallDone` has only its constructors. One of them takes a `GeneratedMessageLite` default instance and passes it on to the lite builder base. The message class itself holds the field state and, probably, private mutators such as `setAction`, `clearAction` and `setActionBytes`. Nothing outside the class can reach those mutators, so a caller can create a builder but cannot put anything into it. Any event built that way goes out empty.

The fields I need to cover are action, currency, durationMonth, isFallback, price, productId, type, source and productType. Each string field gets a setter that takes a `java.lang.String`, a clearer, and a bytes setter that takes a `ByteString`. The two scalar fields, the `long` durationMonth and the `boolean` isFallback, get only a setter and a clearer. Every mutator calls `copyOnWrite()` first, then delegates to the matching method on `instance`, then returns `this` so calls can be chained. The read side mirrors this: `hasX` and `getX` for every field, plus `getXBytes` for the string fields, each one forwarding to `instance`.

I'm choosing plain delegation to the message's own mutators over keeping separate builder-side field state. The lite builder base already works this way: it holds a mutable copy of the message in `instance`, and `copyOnWrite()` keeps a message that was already built from changing when the builder is used again. Keeping the logic in one place also means the has-bits stay correct, because only the message's own setters and clearers update them. I won't add `@Override` to the builder accessors. Another payload class in this same set is dropping `@Override` from its message accessors, which suggests there is no OrBuilder interface behind them, and I don't want to claim an override that doesn't exist.

A few edge cases. Whether a null string is rejected depends on the message's own setters; lite code probably throws there, and I leave that as it is. The bytes setters probably run a UTF-8 check inside the message, so invalid bytes would fail at that point, not in the builder. Clearing a string field should reset the has-bit and bring back the default value. Clearing durationMonth or isFallback should do the same for those scalars. I also need to confirm that every method I delegate to really exists on the message with these exact names and parameter types, above all `setProductType`/`clearProductType` and `setSource`, since those are the easiest to miss.

This fits a wider effort. The builders of the in-app paywall-done and onboarding add-product paywall-done payloads are getting the same kind of delegating methods, and the in-app one also covers an offer field. The onboarding paywall-done message is losing its `@Override` annotations. I'll keep the method order and style here close to those so the classes stay consistent. I'll also check that callers now use these setters instead of working around the empty builder in some other way.

A test should set every field through the builder, call `build()`, and check each `hasX`/`getX` on the result, including the bytes getters for the string fields. It should also check that clearing a field through the builder turns its has-bit back off, and that changing the builder after `build()` leaves the earlier message untouched. A serialize-and-`parseFrom` round trip should keep every value, including a `false` isFallback that was set on purpose and a negative durationMonth.